When a stored picture that has transparent areas is rescaled to the size set in the options, those areas come out black. The form shows pictures with their transparency, so rescaling should keep transparent parts transparent rather than spoiling the image.

Today the rescaling code in ReaderDatabase always draws into a BufferedImage of TYPE_INT_RGB and writes it with ImageIO as "jpg". That type has no alpha channel, so any transparent pixel in the source becomes black in the scaled copy. JPEG could not hold the alpha anyway. I can fix both at once by checking image.getColorModel().hasAlpha(). When it is true, I scale into TYPE_INT_ARGB and write "png". Opaque pictures keep the current RGB and "jpg" route, so their stored size and format do not change. The early return for a picture already at the target width and height stays as it is.

For the test, I am switching the 800x600 PNG the existing test builds from RGB to ARGB, because a fresh ARGB image is fully transparent. After addImageOfSize returns 1, the test reads IMAGE1 back and checks that the alpha of pixel (0,0) is 0. A second call should still return 0.